When the diagnostic test instruction screen is already open and a new request arrives asking to schedule the test, the date picker does not appear. The new request's extras are ignored, so the user cannot pick a date. Reopening the screen to schedule should offer the date just as a fresh launch does.

In DtInstructionScreenActivity, onNewIntent calls super.onNewIntent and then checks getIntent() for a "navigation_from" extra before reading test_planner_id and opening the date picker. super.onNewIntent does not replace what getIntent() returns, so the check looks at the original launch intent. When the screen was first opened without "navigation_from", a later scheduling request never shows the picker. If the first intent did carry it, stale values such as testPlannerId are read instead. I could read the method's intent parameter directly. Calling setIntent(intent) instead keeps the existing getIntent()-based code unchanged, and any later reads of the intent in this activity probably also want the newest extras. I'll update the doc comment to match.

The test in TestPlannerConfigTest launches the screen with no extras through Robolectric's ActivityController. It then calls newIntent with "navigation_from" set to "schedule_test" and a test_planner_id. It asserts that the latest dialog is a DatePickerDialog. This pins the reused-screen path specifically.